The constructor of NetworkPostUseCase2 takes a trailing boolean named z10 that it just forwards to WhAppUseCase. Nothing in that name says what the flag does, so callers can't tell what they are choosing. The parameter should carry a meaningful name, consistent across every WhAppUseCase subclass.

Right now NetworkPostUseCase2 accepts eight arguments and passes them straight through to the WhAppUseCase super constructor in the same order. The last one is a boolean called z10, which tells a reader nothing. FileDownloadUseCase, ExchangeUpdater, CookieAwareNetworkUseCase, OtpConfirmationRequest and the other subclasses have the same flag under the equally opaque name z. I read it as whether the request requires authentication, so requiresAuth is the name I plan to use everywhere. I still need to check how WhAppUseCase actually consumes it before settling on that.

This is a pure rename. The parameter order, types and super call stay the same, so no caller and no behaviour changes. I'm choosing a rename over wrapping the flag in an enum or adding a builder because those would force changes at every construction site for no functional gain. The same name has to go into each subclass so the convention holds. There is nothing new to test, and the existing tests compiling and passing unchanged is the check.